The deep-link handling for Emarsys "DeepLink" events mixes the standard library's result type with Arrow's `Either`. The declared types, the error value and the fold callbacks do not agree, so the handler does not build cleanly. It should consistently use the same Arrow error handling as the rest of the codebase's utilities, so that deep links from notifications reliably open.

Right now `catchJson` is an alias for kotlin's `runCatching`, which produces a `Result`. The values are declared as single-parameter `Either<String?>` and `Either<Uri>`, the missing-value branch builds an Arrow `Either.Left`, and the final fold uses `onSuccess`/`onError` names. Those pieces come from two different APIs and cannot line up. The utilities elsewhere, such as `extractHostFrom`, are moving to `Either.catch`. So I point the `catchJson` alias at `Either.Companion.catch` rather than switching everything to `Result`. That keeps the `ErrorResult` (Left) fallback and the `flatMap` chain natural. I type both values as `Either<Throwable, …>` and fold with `ifRight`/`ifLeft`.

Behaviour should match the comments. A missing "url" key makes `getString` throw, and that becomes a Left, while a non-string value is coerced to a string. A null payload yields a Right(null), which the `flatMap` turns into a Left holding the IllegalStateException. A `Uri.parse` failure is also caught. I leave the `ifLeft` branch empty, so its behaviour does not change. Tests should pin down three cases. A valid "url" string reaches `handleDeeplinkUri` with the parsed Uri. A missing key or a null payload never navigates. Other event names are still ignored.